The repository interface that GetOrganizationUseCase depends on exposes its organization-loading call as fetchEvents, even though it returns a list of Organization. The name misleads readers about what data comes back. The call should be named for organizations across the interface, its implementation and the use case.

Right now GetOrganizationUseCase holds an EventApi as organizationRepository, and doExecute forwards the continuation to fetchEvents. The interface is documented as the organization repository, and fetchEvents returns List<Organization>. OrganizationRepositoryImpl implements it by reading getOrganizations from the local store and falling back to the remote store. So the behaviour is about organizations, and only the method name says "events". I'm renaming the method to fetchOrganizations and leaving the class name EventApi alone for now. Renaming the interface would touch far more call sites.

The rename has to land in three places together, or the build breaks. Those are the interface declaration, the override in OrganizationRepositoryImpl, and the use case call along with its class comment. Any other callers or fakes of EventApi.fetchEvents probably need updating as well, and that still needs a search. Behaviour stays the same: it is the same caching logic with a new name. A test should check that executing GetOrganizationUseCase calls fetchOrganizations on the repository and returns its list unchanged.